In the settings screen, the privacy policy, accessibility statement and "about the app" entries should open the matching page of the content server inside the app, at the server's /page/<slug> address. Links within those pages should stay in the app's view. Links to other sites should go to the device's browser. If the server can't be reached, the user should see a message and not a blank screen. This matters because these legal and informational pages must be reachable from the app.

The settings screen already has the three entries policy_privacy, accessibility_statement and about_app. A Bundle.putSlug helper exists for passing a page slug along. Nothing reads the slug back yet, and nothing renders the page. I'll add a getSlug counterpart and a fragment that builds the URL from TreespotDatabaseManager.baseUrl plus "/page/" and the slug. The fragment shows the URL in a WebView with a fixed id so tests can find it, and keeps a hidden error TextView for when the server is down. For link handling I'm reusing DefaultWebViewClient from the core framework rather than writing a one-off client. It gets the error view and the page URL, so it can tell same-page links from outside ones. The openBrowser and removeHTTPandHTTPS helpers let http and https forms compare equal and hand outside addresses to an ACTION_VIEW intent. Wiring each settings entry to this fragment with the right slug still needs a look in the navigation code.

The test should point baseUrl at the mock server. It opens each entry in turn and checks that the WebView's last loaded URL is server/page/ followed by policy-privacy, app-accessibility and app-info. After each one it presses back and waits for settings_layout to come back. On the last page, the client must not override the page's own URL. It must override an outside address, and the next started activity must carry that address.